The permission dialog leaks resources. For every permission row it builds, it obtains the typed array of permission icons and never releases it, and Android reports this via StrictMode and lint. The dialog should release that array after reading the icon, while showing the same icons as before.

Inside the loop that builds each permission row, PermissionDialog calls context.getResources().obtainTypedArray(R.array.permission_icon) and reads getResourceId(i,0) straight off the result. The TypedArray is never recycled. TypedArray instances come from a pool and are meant to be handed back with recycle(). Dropping one wastes memory and draws lint and StrictMode warnings. Because this happens once per item, the dialog leaks one array for each permission it lists.

The smallest fix keeps a reference to the array, reads the resource id for index i, sets the image, and then recycles it. That leaves the loop's structure and behavior as they are. Obtaining the array once before the loop and recycling it after would be more efficient. But I would then need to make sure it still gets recycled if anything in the loop throws, so I am keeping the per-item version. A test should check that each row still shows the icon at its own index, with the default 0 when a row has no icon.